The base common module still logs through `Logger2` in several places: the UUID provider, the camera intent helper, the Wi-Fi scan model, the image utilities and the toast helper. The wanted outcome is for all of these to log through the module's standard `Logger` instead. Each call should keep its level (info, warn or error), its tag and its message. Nothing else about behaviour should change: UUID handling, scanning, image saving and toasts must work exactly as they do today. This matters so that logging in the module goes through one consistent facade.

Right now `UuidProvider` imports `com.meituan.banma.base.common.log.Logger2` and calls it at each step of `buildUUID`. It logs the start at info and logs a stored uuid found via `loadStoredUuid`, also at info. It logs the SDK init path, the listener's notify and success messages, and a warn when the new uuid differs from a non-empty stored one. Any `Throwable` from `GetUUID` is logged at error. The random-uuid path logs a warn with the generated string. Sibling classes follow the same pattern: `CameraIntentUtil`, `BmWifiScanModel`, `ImageUtils` and `ToastUtil2` all go through `Logger2`.

The need is consistency. These classes should log through `Logger` in the same package like the rest of the module, so that output is routed and filtered in one place. The cleanest route is a straight swap: replace the import and every call site, keeping the method name (`info`, `warn`, `error`), the tag argument and the message text unchanged. I considered leaving `Logger2` in place and having it delegate to `Logger`. I prefer not to, because callers would keep depending on a second entry point, and that hides which one is canonical. The swap keeps the control flow identical. The early returns, the unregister of the listener, the `onUuidChanged` callback and the `uuid = uuidGetter.getUUID(context)` assignment all stay exactly as they are.

The risk is in the signatures. The call sites pass both strings and throwables: `Logger.error(TAG, throwable)`, `Logger.warn(TAG, e)`, `Logger.info(TAG, e)`. I need to confirm that `Logger` has overloads for `(String, Throwable)` or `(String, Object)` at info, warn and error. If it only accepts strings, these calls would fail to compile or lose the stack trace. In `UuidProvider` the listener logs with `UuidProvider.getTag()`, and in `BmWifiScanModel` it uses `BmWifiScanModel.TAG`. Those stay as they are, since only the logging class changes. I also want to check that `Logger` is safe to call before any initialisation. `buildUUID` can run very early, and a `Logger` that needs setup could throw where `Logger2` did not.

Beyond the files I am touching, I should search the module for any remaining `Logger2` references and convert them all. Then I should decide whether `Logger2` can be removed, or whether other modules still use it. That needs a look before deleting anything.

For tests, there is no behaviour change to pin down beyond compiling. A useful check is a `UuidProvider` test that stubs `loadStoredUuid`, confirms `dispatchUuid` still fires with the stored value, and confirms that an exception from the SDK is swallowed rather than propagated. That guards against the new logger's `error(String, Throwable)` overload itself throwing.